This state/model file no longer compiles: the coupons loading-mode type, the points loading-mode type and the bitmap hash helper it imports have moved or been renamed elsewhere. It should build against their new homes while behaving exactly as before, so UI state is unaffected.

The file imports `app.coupon.CouponsMode`, `points.PointsMode` and a top-level `bitmaps.bitmapHash`. Those imports now point at nothing. The coupons mode lives on as `de.belnoza.services.cardlinkedcoupons.LoadingMode` and the points mode as `points.LoadingStatus`. I could rename every use in the file, but import aliases (`as CouponsMode`, `as PointsMode`) leave the body and its KDoc untouched and keep the change small. Later uses will still read naturally. I still need to confirm that the new types expose the same entries or members this file relies on, because the aliases only hide a name difference.

The old top-level `bitmapHash(bmp)` is removed. It is now an extension on `Bitmap` in `app.input2`, and it keeps the same 3x3 unfiltered sampling and `Arrays.hashCode` logic. Any call written as `bitmapHash(x)` in this file, or in other callers, must become `x.bitmapHash()`; those callers still need a look. A test should pin down that the hash for a given bitmap is unchanged, including the known collision when two bitmaps share the nine sampled pixels. It should also check that the mode values the state exposes match the ones produced before the move.